MapsActivity is hard to read because it is full of magic numbers and throwaway names. The map type is a bare 4. The Volley method is a bare 0. SharedPreferences are opened with mode 0. Variables are named j, aobjGroupAll, cats and decodedByte, and temporaries are assigned once and then copied into the real variable. I want the file tidied so the intent is obvious from the names and framework constants. Behaviour must not change at all: the same default map type, the same request, the same preference mode and the same marker icons. This matches the cleanup going on in the other activities.

MapsActivity keeps its default map type in type_map as the literal 4 and writes 4 into the "typeMap" preference when the key is missing. Its categories request passes 0 as the Volley method. The three places that open preferences pass 0 as the mode. A reader has to know that 4 is the hybrid map, that 0 is GET in Volley and that 0 is private mode. All three values have named constants in the libraries already imported or available. GoogleMap.MAP_TYPE_HYBRID is 4, Request.Method.GET is 0 and Context.MODE_PRIVATE is 0. Swapping them in keeps the compiled values the same and makes the intent readable. I need to add the com.android.volley.Request import. The activity probably already imports Context, but I will check that before relying on it.

The naming is the second problem. The category parsing loop uses j for the array, aobjGroupAll for each element and cats for one Category. I am renaming these to categoriesJson, categoryJson and category. Across the icon-building code, the 40% fallback pin is decoded into decodedByte, which is not a byte at all. It becomes defaultPin. These are pure renames inside local scopes, so I only need to make sure no new name shadows a field or another local in the same block. Each defaultPin sits inside its own if block, so they do not collide.

The third problem is the one-shot temporaries. Each star overlay does "Bitmap overlay = overlay(mapIcon, starIcon); mapIcon = overlay;", repeated in the normal and exception paths of several marker builders. The Glide callback scales into outIcon and then copies it to outMapIcon. The marker code builds a BitmapDescriptor only to pass it straight to markerOptions.icon. The GPS check stores isEnabled only to negate it. The delayed refresh stores a Handler only to call postDelayed once. Folding these into direct assignments or inline calls removes noise without changing evaluation order. In every case the single expression ran exactly once before and still does. Once the descriptor temporary is gone, the BitmapDescriptor import is unused and can go. The (float) cast on getCameraPosition().zoom is redundant because zoom is already a float.

I am deliberately not pulling the repeated gray and gold star branches or the default-pin fallback into helper methods, although the duplication invites it. That would be a structural refactor across several code paths with subtle differences. Some use mapIcon and others outMapIcon, and some use context while others use MapsActivity.this.context. I want this pass to be a rename-and-constant pass that is easy to verify line by line. The odd try/catch flow that retries the overlay after building a default pin also stays as it is. This pass is not the place to change its behaviour.

The edge cases are mostly about value equivalence. The preference "typeMap" must still hold 4 for existing installs and fresh ones, so anything comparing against the stored int keeps working. The request must still go out as GET. Because a ternary or cast could change types, I am keeping the zoom comparison a plain float. Similar renames are happening in NewLocationActivity, JayezeActivity and the chat listener service, and the same Request.Method.GET replacement in NewLocationActivity, so the style stays consistent.

There is no logic to pin down with new tests. What matters is that existing behaviour holds. On a fresh install the map opens in hybrid. The categories list still loads with the prefixed pic URLs. Gold and gray packages still show their stars on markers. A missing icon still falls back to the scaled default pin. A manual check or an instrumentation test asserting that the stored typeMap equals GoogleMap.MAP_TYPE_HYBRID on first launch would cover the main risk.